Several names across the app are misspelled or misleading, which makes the code harder to read and maintain. One example is the registration form validator, which calls every field's entered text an "email address" even though it validates any field that has a validation expression. Names should match what the values actually are, with no change in behaviour.

In `RegisterFieldsAdaptor`, the `afterTextChanged` watcher trims the field's text into a local called `emailAddress`. It then runs the check only when `field.validationExpression` is non-null. Non-empty text that fails `Pattern.matches` against the whole trimmed string gets an error on `fieldLayout`. The check applies to any field with an expression, such as a digits-only field, so the email name misleads readers into thinking this path is email-specific. I'm renaming the local to a neutral name, `enteredText`, and keeping the logic identical. This sits alongside the other naming fixes, such as `replacmentMap` and the doubled-letter accessors like `getFieldss`. Callers of those renamed members elsewhere need updating too.

The error string "Email address not valid" is still hard-coded and email-specific. It stays as it is for now, and I'm flagging it as needing a separate look. A test should pin down the behaviour the comment describes. With `\\d+`, "12" passes and "12a" shows the error. Empty text never shows one. A field with a null expression is never validated.